When I remove a source from the active playlist in Settings, or delete the playlist entirely, the live group and the catalogue tabs keep using the old client. That client was built from the profile as it was before the edit, so those tabs still show the removed source. A deleted playlist also stays "active" for them. Adding a source through the source form has the same problem in reverse. Edits to playlists and sources should reach the other tabs immediately, without an app restart.

The other tabs read their data from a client that AppSettings2 keeps for the active profile, the one returned by activeRepository(). It is built once from the profile. Today the settings panel's remove-source path only calls removeChannelFromProfile on the profile repository and then rebuilds the panel. onProfileRemoved only clears the stored brand. The source form likewise only writes the new source. Nothing rebuilds the cached client, so its profile still holds the old source list, or the profile that no longer exists. resetCaches already does this job after a restore: it forgets the clients built from the previous profiles and makes the stored active profile's client the active one, or leaves none when no profile is left.

I could patch the cached client's profile in place. Reusing resetCaches is simpler and matches how restore behaves, so I'll call it after removing a source in SettingsView, at the end of onProfileRemoved, and after saving in SourceFormScreen. I'll also widen its KDoc and onProfileRemoved's KDoc so they mention edits and the dropped clients. One edge case: when the last profile goes, resetCaches has to leave no active client, which the existing doc already promises.

In SettingsTabTest, the playlists-section test needs a realistic starting state. After adding the source, I'll set an XtreamCatalogRepository for the active profile through setRepository, as a fresh start would. After confirming removal of the source, the test should assert that activeRepository()'s profile has an empty sourcesOrEmpty. After the whole profile is deleted, it should assert that activeRepository() is null. The new XtreamCatalogRepository import goes with this.